After a push message merges or removes the first order's group on the instant order detail screen, the test checks only the new order id and cancellation fee. It should also confirm that the first order's "waiting to pay" bill no longer appears, so a leftover stale bill gets caught.

The test in InstantOrderDetailActivityTest decodes a pushed frame with PushJson, waits until the id view reads "YG1403", and then checks that tv_money_you_chang_qu_xiao shows "8.0". Nothing says what happens to the first order's pending payment. The bill belongs to that order's group, so when the push replaces the group the bill should go with it. If the screen kept it, users would see an amount to pay for an order that is no longer shown, and no test would fail.

I'll add an assertFalse that tv_money_wait_pay is not shown, placed after the existing wait so it runs once the screen has updated. I check isShown rather than getVisibility because isShown also looks at the parent views, so the assertion holds whether the view itself or a container around it is hidden. I still need to confirm that the activity actually hides this view after the push.